If the app is ended in the background and the resume wizard is restored on the experience page, tapping the add-more button crashes, because the personal information is gone. The app should instead show "Add Personal Information First" and add nothing.

Today, when the experience entry card is visible and experianceList holds fewer than 5 items, ResumeExperienceFragment builds an ExperianceEntity from the form fields. It takes CurrentCvConstants.personalInfo[0].userId, and a comment only notes that personalInfo must be non-empty. After process death the pager restores to the experience page, but CurrentCvConstants is empty, so indexing [0] throws. I am putting the personalInfo.size == 0 check ahead of the size-limit branch, not inside it. That way an empty personalInfo always gets the toast, whatever the list size. The existing else-branch, with the toast for the sixth attempt, stays as it is. I considered reloading personal info from the database, but the user may never have saved any, so a prompt is the honest answer. The stale comment gets updated.

ExperienceFragment has the same [0] access, so it gets the same guard and the same message. The test should recreate the wizard after clearResumeandCvData and confirm it lands on page 2. It should tap add-more twice, because the first tap probably only reveals the entry card. Then it should assert the latest toast text and that experianceList is still empty.